The ender fishing rod breaks through use and then refuses to cast. Repairing it at an anvil with ender pearls, its repair item, should bring it back into use, but today the repaired rod can still be left in its broken state. Players who spend pearls and experience on the repair should get a rod that casts again, without needing any other workaround.

The events class already routes some gameplay hooks to content classes. One example is the ender pearl landing handler, which hands off to EnderPearlChargeModifier only when tconstruct is loaded. Nothing handles anvil repairs yet. The rod's broken state is probably kept on the stack, as a flag or in its damage, and the tests show that a broken rod refuses to cast. A vanilla anvil repair restores durability but does not know about that mod-specific state, so the output can still count as broken. I plan to subscribe to Forge's AnvilRepairEvent. If the output item is an EnderFishingRodItem, I pass the output stack to a static EnderFishingRodItem.onRepair, which keeps the unbreaking logic next to the rest of the rod's state handling and out of the event class.

The check has to run on getOutput() and not on the left input. The output is the stack the player takes, so it is the one that needs clearing. Because the check is an instanceof on the item, any subclass of the rod is covered too. There is no mod-loaded guard here, since the rod belongs to this mod. onRepair itself still has to be written and checked in the rod class. A test should break the rod, fire the anvil repair with ender pearls, and assert that the output casts again.